The account database DAO implementations resolve cursor column indexes through a helper in the `account.nearlog` logging package, `AccountUtils.getColumnIndexOrThrowSafe`. That ties the DB layer to an unrelated logging module just to look up columns. The DAOs should use Room's standard column lookup, so the database code depends only on Room and stays consistent across the token and user-info DAOs.

Right now the single-row read in `AcOpAuthInfoDao_Impl` looks up the indexes of "id", "status", "ssoid" and "appPackage" through `AccountUtils.getColumnIndexOrThrowSafe`, imported from `account.nearlog`. The same pattern appears in the token DAOs and the user-info DAO. The helper lives in a logging package, which is an odd dependency for data-access code. I don't know exactly how its "Safe" variant differs from Room's lookup, so I need to read it before swapping. If it swallows a missing column instead of throwing, the switch changes behaviour. Room's `CursorUtil.getColumnIndexOrThrow` throws on a missing column. As far as I recall, it also tolerates backtick-quoted column names.

I'll replace the import with `androidx.room.util.CursorUtil` and change each lookup to `CursorUtil.getColumnIndexOrThrow`. I'll keep the column names, the `moveToFirst` read and the null result exactly as they are. I won't write a local wrapper, because Room already provides this and the other DAOs are moving to it the same way. After this I should check whether anything else still uses `AccountUtils.getColumnIndexOrThrowSafe`. A test should insert a row and read it back with every field mapped, check that the lookup returns null when no row matches, and confirm what happens when a column is missing.